When the custom reward video adapter plays an ad through the AnyThink rewarded video SDK, the user earns the reward on the AnyThink side, but the mediation layer is never told. Apps therefore never learn that the user qualified for the reward. The reward event should be passed on to the mediation SDK with the configured reward amount and name, so that rewards are actually granted.

Right now the `onReward(ATAdInfo entity)` callback in the `ATRewardVideoExListener` set on `rewardVideoAd` has an empty body. The AnyThink ad reports the reward and the adapter does nothing with it. Since `QfqToCustomerVideo` extends `GMCustomRewardAdapter`, the mediation layer only finds out about a reward when the adapter calls `callRewardVerify`. That callback takes a `RewardItem`, so I need to build one inside `onReward`.

I'll use an anonymous `RewardItem` with `rewardVerify()` returning true, because AnyThink firing `onReward` already means the reward was earned. The amount and name come from `adSlot.getRewardAmount()` and `adSlot.getRewardName()`. The `ATAdInfo` doesn't obviously carry those values, so taking them from the slot keeps them consistent with what the app requested. `getCustomData` returns an empty `HashMap`, which means `Map`/`HashMap` must be imported unless they already are. I also need to check that `adSlot` is effectively final and reachable inside the listener. A test should fire `onReward` and check that `callRewardVerify` receives a verified item carrying the slot's amount and name.